The exam question chapter bean keeps the server's `is_unlock` value in a field and accessors called `isLock`/`getIsLock`/`setIsLock`. That name says the opposite of what the value means, since 0 means not yet unlocked. It makes the lock checks in the list screen and its adapter confusing to read and easy to invert by mistake. The naming should match the meaning, with no change in behaviour.

Today `HighExamQuestionChildrenBean` reads `is_unlock` from the JSON into a field named `isLock`, and its comment says 0 means not unlocked. In `HighExamQuestionFragment`, the item click handler treats `getIsLock() != 0` as "unlocked" and then checks the open time. After a successful unlock for `cateid`, the fragment calls `setIsLock(1)` to mark the item unlocked. The adapter shows the lock icon when the value is 0. So every caller already treats the value as "unlocked", and only the name is backwards. I'm renaming the field and accessors to `isUnlock`/`getIsUnlock`/`setIsUnlock`. I'm not flipping the stored value to fit the old name, because that would invert every comparison and risk breaking the logic.

The change is purely mechanical. The bean's field, constructor and accessors get the new name. The fragment's click check and unlock update, and the adapter's lock-icon and state visibility, switch to the new accessors with the same comparisons. Any other callers in the project probably need the same update so the build keeps compiling. A test should confirm that an item with `is_unlock` 0 shows the lock icon, that calling `setIsUnlock(1)` hides it, and that a future `time` still blocks opening the item.